In the group service, the public lookup methods (`getGroup` by id and by name, `getGroups`, `getUserGroups`, `getGroupByProfile`, `getEWTForGroup`, `getGroupByVccId`) take a first parameter called `orgId`, and their Javadoc describes it that way. The value is actually the tenant id. It goes into the query parameters as "tenantId" and into the execution context as "scc-tenantId". This mismatch misleads anyone reading or calling these methods.

The parameter should be named and documented as the tenant id throughout. Behaviour, return values and null handling must stay exactly as they are.

Every public method in this service takes a first argument named `orgId`. Each one then uses it only as the tenant. Except in `getGroupByVccId`, it is put into the params map under "tenantId". In the name, profile, EWT and VccId lookups it is also stored in `ExecutionContext` under "scc-tenantId" for the duration of the select. The Javadoc `@param` tags, the `log.entry` calls and the explanatory comments all say `orgId` too. The code speaks of a tenant while the signatures speak of an organisation, and that is the whole problem. Nothing about the logic is wrong.

I plan a plain rename of the parameter to `tenantId` in each method. That includes the Javadoc tags, the debug `log.entry` arguments, the null checks, the params map values and the `ExecutionContext.put` calls. The comments that mention `orgId` should say `tenantId` as well, so the notes stay accurate. Examples are the short-circuit note in `getGroup`, the "returns null, not an empty list" note in `getGroups`, and the note in `getGroupByVccId` that the value is only the context tenant.

One spot is deliberately left alone. `getEWTForGroup` calls `ewt.setOrgId(...)`, which is a setter on `EWTInfo`. Renaming that field would reach into another class and probably into whatever serialises or reads `EWTInfo`. That is a separate decision. Here I only pass `tenantId` into the existing setter, and the result object keeps its field name. I also won't touch the map key "tenantId" or the context key "scc-tenantId". They already use the right word, and the queries or other components probably depend on them.

Since Java parameter names don't affect callers or overriding, `IGroupService` still compiles whatever its own parameter names are. It is worth a look, though, because its Javadoc may still say `orgId`, and keeping the two consistent is the point of this work. I also need to confirm that the new name doesn't shadow anything. If the class has a field called `tenantId`, or an anonymous `IRowProcessor` declares a local with that name, the rename could silently change which value is used. That's most likely to matter in `getGroupByVccId`, where the value is only used in the context put.

Edge behaviour must stay identical, so I'll keep every null guard exactly as it is. `getGroup` by id and by name and `getGroups` return null for a null tenant. `getUserGroups` returns the immutable empty list when either id is null. `getGroupByProfile` needs both ids. `getEWTForGroup` returns result code -5 with the identifying fields already set when any argument is null. `getGroupByVccId` still tolerates a null tenant, because only `five9Id` is required, and its `log.entry` still logs only `five9Id`. The by-id `getGroup` still skips setting "scc-tenantId", unlike the name and profile lookups. The finally blocks that clear the context key are unaffected.

Tests should pin behaviour, not names. Each method with a null tenant should give its current result: null, an empty list, or -5 from `getEWTForGroup` with orgId, groupId and mediaType copied onto the `EWTInfo`. With a mocked `sqlDataEntity`, the params map should carry the supplied value under "tenantId". For the lookups that set the context, "scc-tenantId" should equal that value during the select and be cleared afterwards, including when the select throws. A check that `getEWTForGroup` still copies the tenant into `getOrgId()` guards the one place where the old name survives.